The Robolectric launcher that boots the app from its manifest can only follow the app in the foreground. It runs taps, back and wait, and reports the current activity. It cannot press home and leave the app in the background. It cannot show the app's home-screen widgets, show or tap the notifications the app posts, or have a file arrive in the Download folder while the app runs and let the app learn of it through the media store. Add launch.tap steps "home", "notification" and "download=PATH". Report the home screen and the posted notifications, so background behaviour can be followed end to end like the foreground.

Today the launcher copies launch.files into Download and grants permissions. It starts the ACTION_VIEW intent through Robolectric.buildActivity(...).setup() and then walks the comma-separated taps. Only "back", "wait", "field=typed text" and text or id targets are understood. report() prints the current activity's class name, dumps visible texts and draws top(), which is a showing dialog or the current activity. Nothing represents the app being in the background. Nothing lets a notification be seen, and Robolectric has no media store, so any observer the app registers on MediaStore never fires.

For "home" I pause and stop the controller of the current activity. I mark the process as cached through ShadowActivityManager.setProcesses, so code that checks the app's importance sees it in the background. I set a home field to a fresh vertical LinearLayout, which top() then returns through homeScreen(). A new start() clears home and sets the importance back to foreground. Before the first start I place every widget. The widgets are the receivers that answer ACTION_APPWIDGET_UPDATE with an appwidget provider meta-data entry. I read initialLayout from the provider XML and call ShadowAppWidgetManager.createWidget with the receiver class. homeScreen() stacks each widget's getViewFor view into the layout, detaching it from any earlier parent first. It lays the stack out at 360dp wide so it can be dumped and drawn.

The widget views sit in no window, so isShown() is false for them, and both byText and dump would skip them. I replace that check with a visible() helper that walks up through View parents and requires each to be VISIBLE. That keeps hidden subtrees excluded without needing an attached window. The trade-off is that activity views are now judged by visibility alone, not attachment. That seems acceptable for a dump.

For notifications, report() lists every posted notification from ShadowNotificationManager. It inflates contentView into a throwaway LinearLayout when there is one and dumps its texts under a "notification:" line. The "notification" tap sends the contentIntent of the most recently posted one, and prints "(none posted)" when the list is empty. Whatever activity that intent starts probably goes through the shadow's normal started-activity path, not start(). I still need to check whether the loop picks it up, or whether home stays set in that case.

For "download=PATH" I copy the file into Download and tell a media store. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and seed it with whatever is already in Download. Each add() makes a row and calls notifyChange on that row's id uri under the Files content uri, the way the media scanner would. The provider also supports insert, openFile and lookup by id or _data path, so the app's own saves through MediaStore work too. Faking the content resolver per call would not reach observers registered by the app. A real provider does. The Download listing can be null when the folder is missing, which I guard.

A test should pin down several things. Pressing "home" after launch prints "home screen" and the widget texts, and importance reads as cached. Starting again restores foreground. A "download=" step triggers the app's MediaStore observer. The "notification" tap on an empty list prints "(none posted)", and otherwise sends the latest contentIntent. A widget inside a GONE parent does not appear in the dump.